The filter picker adapter is built on a project-local recycler base class and holder type. Those types are being retired across the adapters package, and the adapter also imports a filter type, listener type, view binding and view-lookup helper from packages that are being renamed or dropped. Today it no longer fits the rest of the package. It should be a standard RecyclerView adapter typed to its own item holder, with the same signatures the framework calls. It should keep its current behaviour: a null first row, index-based selection, payload binding and cancelling image work on recycle.

Right now FilterAdapter extends a local RecyclerAdapter. Its onCreateViewHolder takes only a RecyclerView parent and returns a RecyclerHolder. The bind and recycle overrides take that generic holder and cast it to FilterItemHolder. The constructor takes a DialogHolder as the listener. It seeds the filters list with a leading null, so each real filter sits one past its order and bind gets null for row 0. onCreateViewHolder inflates recycler_filter_item and looks up ivFilterImage, ivSubIcon and tvFilterName through ViewUtils.findChildView. It updates childId before each lookup so the failure path can name the first missing view, then wraps the views in a DebugDialogViews binding built with the constant 10.

The sibling adapters are moving to RecyclerView.Adapter directly. PartAdapter and PackAdapter swap an unclear g0_2 base and methods named a, c, e and f for getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled. GalleryAdapter drops the same RecyclerAdapter and RecyclerHolder imports. They all also switch to util.ViewUtils.findChildViewById. Once that base goes away, this class has nothing to extend, and its imports of filter.FilterType, dialog.DialogHolder and debug.DebugDialogViews point at types that are being moved or renamed. I'll move it to app.model.FilterType, holders.OwnerRef and panels.PanelBinding. The PanelBinding constructor should take the same arguments, but I still need to check that.

The others use RecyclerView.Adapter<RecyclerView.ViewHolder>. This adapter only ever produces FilterItemHolder, so I'll parameterize it as RecyclerView.Adapter<FilterItemHolder>. Then the framework hands me the right type in onBindViewHolder, the payloads overload and onViewRecycled. It also means onCreateViewHolder must return a FilterItemHolder, which it already does. onCreateViewHolder has to take the framework's (ViewGroup parent, int viewType) signature. That needs the android.view.ViewGroup import. viewType is unused because there is only one row type. The existing casts to FilterItemHolder become redundant, but they are harmless. I'll leave them so the bodies stay untouched, and tidy them later if wanted.

The framework signatures have to match exactly, or @Override will fail to compile. The payloads overload is the most likely to slip, so I'll check it against what RecyclerView declares. getItemCount lives in a part of the class I'm not editing. I need to confirm it overrides the framework's getItemCount and isn't still using some old method name. The null at position 0 must survive. filters.get(0) is null and goes straight to bind, so FilterItemHolder.bind has to keep accepting a null FilterType. selectedIndex still starts at 0, the null entry. onViewRecycled still cancels and clears the pending image task, so a reused holder doesn't run a task left over from its previous row.

Beyond this file, FilterItemHolder probably needs to extend RecyclerView.ViewHolder rather than RecyclerHolder to satisfy the new type bound, and it should take a PanelBinding. Whoever constructs FilterAdapter now has to pass an OwnerRef. Those call sites, and bind's parameter type for the listener, still need a look. Any remaining code that treats this adapter as a RecyclerAdapter, for example when attaching it to a list, also has to be updated.

A test should pin down several things. There is one more row than real filters, and row 0 binds with a null filter. Inflating recycler_filter_item yields a FilterItemHolder whose binding holds all three child views. A layout missing one of those views makes the failure name that specific view. Binding with a payload list reaches bind with selectedIndex and the payloads. Recycling a holder with a pending image task leaves it cancelled and cleared.